The previous-order row binding is hard to read and easy to break. Its local names in the bind routine don't say what they hold. One called "address" holds the order's name-or-address fallback. Another called "name" is overwritten with the final chosen text. Others carry leftover suffixes like "_address_getAddress". Anyone reading why tvName shows a name or an address has to trace every assignment by hand. Please give the locals names that match their contents and keep the comments in step with them. The row must look exactly as it does now: same name, rating, logo and details.

The bind routine in PreviousOrderRowBindingImpl fills five things: the logo, the rating bar, the rating text in mboundView4, the market label in tvName, and the details in tvOrderText. tvName has two sources. If model.market is not null, it shows market.name, or market.address when that name is empty. If there is no market, it shows the order's market_name, or market_address when market_name is null. The logic is fine. The local names describing it are the problem.

Several names mislead the reader. modelMarketAddress does not hold market.address. It holds the final order-level choice between market_name and market_address. modelMarketName_address holds market.address. modelMarketName_name holds the order's market_name. modelMarketName_address_getAddress holds the order's market_address. modelMarketName is also reassigned to the result of its own ternary, so its else branch is a self-assignment. After that line the variable means "name or address", not "name". isModelMarketNameNull actually tests the order's market_name, not the market's. The rating string also sits under a long name that says nothing about it being display text.

My plan is to split the names into two families. The model.market family keeps the modelMarket prefix: modelMarketName, modelMarketAddress, and a new modelMarketNameOrAddress for the chosen result. The order-level family takes an orderMarket prefix: orderMarketName, orderMarketAddress, isOrderMarketNameNull and orderMarketNameOrAddress. The rating text becomes ratingText, and the intermediate becomes stringValueOfDoubleParseDoubleModelMarketRating. The obvious smaller fix would be to rename the worst offenders and keep reusing modelMarketName for the result. But the self-assignment is the most confusing part, so a separate result variable costs one declaration and removes the ambiguity. The inline read comments mention these names too, and must change with them so they don't point at names that no longer exist.

Behaviour has to stay identical, so every dirty-flag gate keeps the same variable reads. The 0x100 block picks the order-level fallback. The 0x200 block picks the market-level one. 0x800 loads market_address and 0x20 loads market.address. 0x2000 builds the rating string. The two fallbacks are asymmetric: the market path checks isEmpty and the order path checks null. That asymmetry stays as it is, and this pass is not the place to change it. When market is null, modelMarketNameOrAddress stays null, and orderMarketNameOrAddress is what reaches tvName. In the opposite case the roles swap. The final setText picks the right one on modelMarketIsNotNull, exactly as now.

The sibling bindings use the same naming style. These include the current-order row, the resend-order text screen, the product category tab row and the product child row. They should get matching names, such as orderMarketName, orderMarketAddress, modelDetails and modelPriceCurrency, so the same concept reads the same way across files. Any other binding class with similar leftover names probably needs a look as well. I'll check that no field or adapter outside the method refers to these locals. They are method-scoped, so that should be true, but it is worth confirming.

Tests should pin down tvName for four cases:
- market present with a non-empty name, showing the name;
- market present with an empty name, showing market.address;
- no market with a non-null market_name, showing market_name;
- no market with a null market_name, showing market_address.

They should also check that the rating text is "0.0" and the rating bar is 0.0 when there is no market. With a market, the text should equal String.valueOf of the parsed rating. Running these against the current class first gives a baseline, and the renamed version must match it exactly.